In the post-editing screen, applying a text style to a selected range of text leaves the editor's stored style locations wrong. The tag locations get recomputed against the wrong text, so styled ranges can drift or fail to persist. The style positions should match the actual content.

When a style is applied to a selection, `UIUtils.Mention.setHtmlTagText` marks the range in the edit text. Then `multiEditor.changeHtmlTagLocationArray` is called with the selection start and length plus `styleMap` so the stored tag locations are updated. The first argument is `multiEditor.getEditText().toString()`. That is the string form of the EditText view object, not its content. Any offset arithmetic inside the method therefore runs against a meaningless string.

The fix is to pass `getEditText().getText()`, the editable content the selection offsets refer to. I prefer passing the Editable itself over `getText().toString()` because it keeps any spans the method might read. The method's parameter type probably accepts a CharSequence or Editable, but I still need to confirm that.

A test should style a mid-text selection and check that the stored tag locations match selectionStart and the selection length. It should also cover empty content and a selection that runs to the end of the text.